The playback manager's method names and the song-list view contract no longer say what they do. Names like playSong or refresh hide what actually happens. The playlist bridge should use clearer names but behave exactly as it does today, so readers and implementers can follow the flow.

Today PlaylistBridge passes two calls straight to PlayerManager. bindItem calls playSong(activity, song, false). addSong calls addToFavorites(id). refresh just finishes the activity. The PlayerManager methods are getting names that describe their effect: launching the online player, adding to the favorite list. SongListView's refresh becomes show, since all it does is dismiss the screen. So this bridge has to follow, or it will not compile. I only rename. Behaviour stays the same: the false argument is kept, as the comment says every bridge passes it, and the id is passed through unchanged. addSong keeps its name here because it really adds. That differs from the navigation bridge, where the name did not match the removal it performs.

The SongListView interface, and probably every caller of refresh, need the same change. Search, queue and navigation bridges already move to the new PlayerManager names. Any other PlayerManager callers still need a look. Tests should check that bindItem still starts playback with false, that show finishes the activity, and that addSong adds the given id to favorites.